ConfigurationManager in the content download plugin still depends on the old app's packages (its Configuration model, read task and log helper) and on the old com.squareup.okhttp client, so it does not build inside the plugin. It should use the plugin's own classes and OkHttp 3. It should also accept a configuration that the content loader has already read, so listeners hear about every configuration whatever its source.

Right now ConfigurationManager imports Configuration, ReadConfigurationTask and SELogUtil from the vrsecardboard app, and its Callback in updateConfiguration uses the OkHttp 2 signatures: onFailure(Request, IOException) and onResponse(Response). The plugin is moving to okhttp3, and the new HttpManager and ContentUtil are built on it, so this class has to switch too. I point the imports at com.altalin.SELogUtil and the plugin's models.within.Configuration and tasks.ReadConfigurationTask. Then I change the callback to the okhttp3 forms, onFailure(Call, IOException) and onResponse(Call, Response). The body of the callback stays as it is: it logs, and it throws an IOException on a response that is not successful. I still need to check that ReadConfigurationTask in the new package has the same constructor and behaviour the manager expects.

Separately, the content loader reads config.json together with the content. That configuration never reaches the manager, so the cache and the listener miss it. I add addConfiguration(Configuration), which stores the value as the cached configuration and calls listener.onConfigurationChanged when a listener is set. It does nothing more when the listener is null, matching how setListener treats null. I push it through the same path as a fetched configuration rather than adding a second listener type, so callers see one source of truth. A test should check that addConfiguration updates the cached configuration, notifies a listener once, and does not fail when no listener is set.